The network interceptor an app registers through NetworkInterceptorListener is never consulted for the liveness backend calls: creating a session, sending the liveness check, and uploading the recorded video. Apps that must add headers or otherwise adjust these requests cannot do so. In addition, a passed verdict produces a response that does not report a PASSED liveness status, only the absence of an error. The video encoder completion listener is also never told that a video is ready. All three should behave as the public API promises, so integrators get consistent hooks and results.

Today `LivenessApiClient.post` opens an `HttpURLConnection` and sets the method, timeouts and Content-Type. It then writes the body and treats any status other than 200 as an `IOException`. Three callers go through it: the session request, the liveness request, and the video upload in `VideoUploader`. None of them has a way to let the application's `NetworkInterceptorListener` see the connection. The interface is already imported here, and `networkInterceptorListener` can be reached in the session and liveness code paths, yet it is never used. So the gap is simply that the listener never gets passed down.

I want the hook at the single place where every connection is built, not in each caller. So `post` takes the interceptor as a fourth parameter and calls `onPrepareRequest(connection)` when it is non-null. The call goes after the method, timeouts and Content-Type are set, and before `getOutputStream()`. At that point the interceptor can still change request properties, because once the output stream is opened the connection is committed. Placing it after our defaults lets the app override them. Null is allowed, so that callers without a listener behave exactly as before. The alternative is to have each caller take the connection and tweak it. That would duplicate the hook and force callers to deal with the connection directly, which `post` exists to hide.

`post` is package-level static, so every caller must be updated. The session and liveness calls pass `networkInterceptorListener`, and `VideoUploader` passes `request.networkInterceptorListener`. I should still check the rest of the project for other callers of `post`. While in `VideoUploader`, I also notify `request.videoEncoderCompletion.onVideoReady(videoKey, file)` when that listener is set. It fires up front, on the calling thread and before the executor runs the upload. The app therefore hears about the file even if the upload later fails and is only logged.

In `parseVerdict`, a passed status currently builds a response with no exception but never sets a liveness value. I will create the builder first and call `setLiveness(LivenessStatus.PASSED)` on the passing branch. The failing branch stays as it is. It wraps a `LivenessBackendException` built from the `code` field, defaulting to `UNDEFINED`, and leaves liveness unset. An unknown code still raises `IllegalArgumentException` from `valueOf`, and the caller already catches that.

Tests should pin down several things. A recording interceptor must receive the connection with Content-Type already set, and any header it adds must reach the server. A null interceptor must work for all three calls. A PASSED verdict must yield `LivenessStatus.PASSED` together with the transaction id. A failed verdict must keep its backend error code. Finally, `onVideoReady` must be called with the key and file even when the upload fails.